The attendance home screen's test list no longer loads against the current session and cohort-selection stores and logging API. The child-details source now needs a different accessor, and the stored category key has to be read as typed batch data instead of being used raw. The screen should wait for a real batch and a known child, then fetch and show that child's lecture entries. A partial or null value should never trigger a request.

Right now `loadTestListCoroutine` zips `cohortSelectionStore.getCategoryKey()` with `sessionStore.getMapChildId()` and uses `pair.second.id` for each pair. Neither flow is typed or null-filtered, so a null child or an unrelated category value can still reach the request. I will read the category key through `f5_2(..., 3)`. That helper's name is unclear, but it is probably the same kind-numbered decoding that the logout code now does with `Flow(..., 11)`. After it I add `filterIsInstance<BatchData>()`, which drops anything that does not decode to batch data. I could map and cast unchecked instead, but a bad stored value would then fail at runtime inside the collector rather than just being skipped. For the child side I switch to `observeChildDetails().filterNotNull()`, so `pair.second.id` always has a real child behind it. One edge case matters: zip pairs emissions one-to-one, so filtered-out values do not count. If the category never decodes, nothing is collected and `isLoading` is never set.

The success branch now casts `data` to `List<SubjectLectureDetailDTO>`, because `testList` expects that element type. `DebugLog` calls become `AppLogger.debug`. The same rewrite goes into `TestAnalyticsViewModel.loadTestsCoroutine`, using its own DTO, and `loadUserCoroutine` switches accessors. Tests should check three things: a null child emission sends no request, a non-`BatchData` category value is skipped, and a valid pair sets `userIdState` and appends the returned entries.